ForceRedrawTask still declares its rendering strategy through the loosely named StrategyContext type. The rest of the rendering code is moving to the common map rendering strategy enum. This task should return and pass that shared strategy type, so that force-redraw keeps immediate, cache-invalidating rendering and stays compatible with its base class.

Right now ForceRedrawTask overrides specifyRenderingStrategy to return StrategyContext.FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY. Its _applyStrategy ignores the incoming context and calls applyStrategy with that same fixed constant. The sibling tasks, such as RoutePointsLoadTask, DirtyTask and NavigationUpdateTask, are all being moved to MapRenderingStrategy from pl.galnovex.common.map.rendering. Once AbstractStrategyAction's signatures use that type, the old StrategyContext overrides probably stop compiling or stop overriding.

So I import MapRenderingStrategy and change both the return type and the _applyStrategy parameter type. The constant name stays FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY, which keeps the behaviour the same. I keep the deliberate choice to ignore the passed context and always force an immediate invalidating render, and the existing comment stays true. I do not switch to forwarding the context the way DirtyTask does, because that would change what this task is for.

A test should check that specifyRenderingStrategy returns the force-render constant. It should also check that _applyStrategy passes that constant to applyStrategy whatever context it is given.